The paywall Compose wrapper lambdas are hard to read. Parameters carry meaningless names like `o` and `o1`, the skip check is wrapped in a redundant `? true : false` ternary, and a stale source-file comment sits on the class. Clean them up without changing behaviour.

In AddContentToViewWrapperLambda, `invoke(Object o, Object o1)` casts `o` to a `Composer` and `o1` to the `changed` int. The recompose condition is `((changed & 3) != 2 || !composer.getSkipping()) ? true : false`, which is just the boolean expression wrapped in a ternary. A leftover "compiled from" comment sits above the class. None of this is wrong, but it hides intent. I'll rename the parameters to `composerArg` and `changedArg`, drop the ternary, and remove the comment.

The condition has to stay exactly as it is: recompose when the low two bits of `changed` are not 2, or when the composer isn't skipping. The trace key 1581711106 and its label stay untouched, since Compose tooling depends on them. The sibling wrappers (PresentAboveWrapperLambda, ReturnPaywallComposableLambda, ReturnPaywallLambda, AddContentToViewLambda) get the same treatment so they stay consistent. A test should confirm the content still composes when `changed` is 0 and is skipped when `changed` is 2 and skipping is allowed.